Saving the current pre-booking still goes through the old booking repository, while the pre-booking screens now get their data from the pre-booking repository. Saving should write to the same pre-booking repository those screens read from, so that the summary, edit and calendar flows all agree on one current booking.

Today SaveBookingUseCase takes a BookingRepository and calls update(booking) on it. The pre-booking view models are moving off BookingService and BookingRepository. EditPrebookingDetailsViewModel now receives a PrebookingRepository and builds SaveBookingUseCase from it. Because of that, the use case has to accept a PrebookingRepository. Keeping the old type would force those screens to carry a repository they no longer use. PrebookingRepository exposes save rather than update, so execute becomes prebookingRepository.save(booking). I still need to check that save has the same "keep as current" meaning that update had.

The repository.BookingRepository import goes away in favour of app.data.prebooking.PrebookingRepository. Every other construction of SaveBookingUseCase needs a look, because any caller still passing a BookingRepository will stop compiling. The providers modules also need the new dependencies wired in. A test should check that execute hands the given ElnoViaState to PrebookingRepository.save exactly once.